The item click handler for the tracker list uses placeholder parameter names (arg0, arg1, arg2, arg3). They hide what each value means and make the bounds check and list lookup harder to read. Give them descriptive names, in line with similar clean-ups elsewhere, without changing behaviour.

In TrackerFragment, the anonymous OnItemClickListener on trackerJListView receives the clicked row as arg2. It checks that trackerList is not null and that arg2 is less than trackerList.size(), and only then fetches the TrackerModel. It then starts TrackerListActivity with the model's id as an extra. The logic is fine. The names parent, view, position and id, which match the AdapterView.OnItemClickListener contract, make it clear that the guard compares a row position with the data size. The existing comment already describes that guard. This fits the parameter renames going on elsewhere, such as onClick(View v) and the adapter constructors.

It is a pure rename inside one method, so no callers are affected. The new names must not clash with anything the body uses. The "id" string key in putExtra is a literal and is untouched. The id parameter and getId() do not conflict, and nothing in the visible body relies on fields named parent, view, position or id, so shadowing looks harmless. The strict less-than bound stays as it is. A test would only need to confirm that a click past the data size does nothing and that a valid row still launches the activity with the right id.